Nicknames, article titles, article bodies and comment text come from the server URL-encoded, and the feed adapters decode them through a helper on the StaticData class in the com.raltania package. That class is a grab-bag shared with unrelated concerns like badges, so text decoding is tangled up with it. We want every place in the energy feed adapters that shows user-supplied text, or builds share titles and summaries, to use the app's own URL-decoding utility under the com.lanvanor.energyring util package. Decoding should then live and change in one place, while what users see stays the same.

Right now this adapter, energy_test, calls StaticData.parseUrlCode in several places. It decodes the post author's nickname into name_Txt and the article content into content_Txt. In the share click handler it decodes the title and summary before building share_url from saveFile.BaseUrl and the article id. In the like list it decodes each liker's nickname, whether from getNickName or getNickname depending on the bean type. In two comment builders it decodes getCommContent, and one of those then runs the result through Html.fromHtml and toString. StaticData is still needed here for setBadge and other things, so its import stays.

The need is ownership. Decoding URL-encoded text belongs with the app's other helpers under com.lanvanor.energyring.util. That is where LoginSession already lives, not in the raltania StaticData bucket. The same calls appear in energy_Follow_Adapter, energy_Adapter and MyEnergyAdapter, and probably elsewhere. I want one decoding entry point, UrlParse.parseFromURL, that every call site shares. Then a fix to decoding reaches every screen at once.

I could leave parseUrlCode in place and have it delegate. That would still leave the adapters depending on StaticData for text handling, and it would hide where decoding really happens. Instead I call UrlParse.parseFromURL directly at each site and add its import next to the existing ones. The wrapping calls stay as they are: setText, SpecTextsColorSize, Html.fromHtml(...).toString(). Only the decode function changes, so the color-span math in TextsColor keeps the same inputs.

There is an edge case in the comment builders. namesize and commsize come from the raw getCommNickName plus ": " plus the decoded content. The nickname there is not decoded, and the comment near it says so. I leave that as it is, because changing it would alter span offsets and is outside this task. The comment that names parseUrlCode is now stale, and the one in MyEnergyAdapter that says content goes through StaticData.parseUrlCode is stale as well. Both need a reword to point at the new helper.

I also need to check how parseFromURL behaves on null, on already-decoded text, and on a literal "+" or "%" compared with the old parseUrlCode. Nicknames or content arriving null from the server would otherwise crash onBindViewHolder. The other adapters get the same swap. energy_Adapter uses it for content rendered as HTML and for share titles taken from getArtContent. MyEnergyAdapter uses it for content and liker names. energy_Follow_Adapter mirrors this file. I should search for any remaining parseUrlCode callers before deciding whether the old method can go.

A unit test on UrlParse.parseFromURL should pin down a few cases: percent-encoded Chinese text decodes to the expected characters, "+" handling matches what the server sends, plain ASCII passes through unchanged, and null input gives a defined result rather than an exception. An adapter-level check could bind a post whose nickname and content are encoded and assert that the TextViews show the decoded strings. It could also assert that the share title and summary are decoded, with the share URL still ending in "aid=" followed by the id and "&is_Share=1".